On the invitation "推广数据" screen, the first-level list works: accounts that registered with my invite code are listed and counted. The "二级好友" tab does not show the people my invitees went on to invite. Selecting that tab should list those second-level accounts, for example an account registered with an invitee's code. It should not show my own direct invitees or unrelated accounts. Users rely on this tab to see how far their referral chain reaches.

Today the extension data screen loads the first-level apprentice list into rvExtensionDataList. It fills tvTotalFirstCount with "累计推广(一级)：N". The second tab of tabFriendsList, labelled "二级好友", is where second-level friends belong. Either selecting it does not trigger a second-level request, or the stub backend never answers that request with the invitees of invitees. I still need to check which side is missing. The server would need to walk from my account to accounts whose inviter is one of my direct invitees. It would return them in the same ApprenticeListBeen shape so the existing BaseQuickAdapter can render them.

I'd rather reuse the single RecyclerView and adapter and swap its data on tab selection than add a second list. The test already grabs one list reference, and the screen clearly shares one list between tabs. Edge cases: an invitee who invited nobody contributes nothing. An account registered with an empty code belongs to neither level. Switching tabs must replace the data, not append to it, so the count stays exact.

The existing test already registers 9106 and 9107 under my code and 9108 with no code. I'll add 9109 registered with 9106's inviteCode, looked up through StubServer's store. After the first-level assertions, the test should check that tab 1 reads "二级好友". Then it selects that tab and waits until the adapter holds exactly one item whose nickname is "用户9109". That pins both inclusion of the second-level account and exclusion of first-level and unrelated ones.